The static parse methods on SetGroupExpandRequest (every parseFrom and parseDelimitedFrom overload) declare no checked exceptions, yet they delegate to GeneratedMessageLite parsing helpers that can fail on malformed or truncated input or on stream errors. As a result the class does not compile, or at best misleads callers about failure. Each overload should declare the exception its underlying parse call can raise, matching the usual protobuf-lite contract. Callers can then handle bad input and I/O failures explicitly, and the class builds cleanly alongside other generated message types.

Right now SetGroupExpandRequest exposes a family of static factories. parseFrom takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom variants. Every one of them just casts the result of the corresponding GeneratedMessageLite helper, called with DEFAULT_INSTANCE. None of them has a throws clause.

The helpers they call declare checked exceptions. The in-memory variants, which parse a ByteBuffer, ByteString or byte[], throw InvalidProtocolBufferException. The stream-based variants can also surface plain I/O failures, so they throw IOException. A static method that calls a checked-throwing method without catching or declaring is a compile error in Java. So the cause is simply the missing throws declarations.

I have two choices. I could wrap each call in try/catch and rethrow as unchecked, or I could declare the exceptions. Declaring them is the right fix. It keeps the standard protobuf-lite API shape that callers elsewhere probably already expect, and they can catch InvalidProtocolBufferException specifically. Wrapping would hide parse failures and diverge from how other message classes behave. I should declare the narrowest type each helper needs. That means InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, and IOException for the InputStream, CodedInputStream and delimited overloads. InvalidProtocolBufferException is a subclass of IOException, so callers of the stream variants still receive the specific type when the failure is a decode error. Both exception classes need imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

There are edge cases in what callers see. parseDelimitedFrom in the standard library returns null at a clean end of stream rather than throwing. I am not changing that; the method body stays a straight delegation. Adding checked exceptions to public static methods is source-incompatible for any existing caller that neither catches nor declares them. I should search the project for callers of SetGroupExpandRequest.parseFrom and parseDelimitedFrom. Given the file likely failed to compile before, there are probably none relying on the old signatures, but that still needs a look.

Nothing else in the file needs touching for this. The builder factories, the cast pattern, and the DEFAULT_INSTANCE usage all stay as they are. Only the signatures and the two imports change. If sibling message classes share the same missing-throws pattern, they would need the same treatment. I am scoping this to this one class.

A test should round-trip a populated request through toByteArray and parseFrom(byte[]), and also through a ByteString and a ByteBuffer, asserting that the result equals the original. It should check that parseFrom on garbage or truncated bytes throws InvalidProtocolBufferException. It should write delimited messages with writeDelimitedTo, read them back via parseDelimitedFrom(InputStream), and confirm that the result is null at end of stream. It should also use an InputStream that throws on read to confirm that IOException propagates from the stream overloads instead of being swallowed.